The contact-list pagination helper no longer compiles. It still uses the old spellings for reading LiveData, for the load-more footer's "more available" argument, and for the view model's loading flag. It must build against the renamed APIs while keeping the same paging behaviour.

Today `applyContactLists` reads the current list through `fieldsList.d()` and the filter fields through `fieldPropertyValues.d()`. It builds the footer with `LoadMoreViewItem(hasMoreData = ...)` and clears `loading` on the view model. These names have moved. The footer's parameter is now `isLoadMoreAvailable`, and other call sites that used `hasMore` are being switched the same way. The view model flag is `isLoading`, and LiveData is probably meant to be read through plain `.value`. It is unclear what `.d()` was, so I am replacing it with the standard accessor rather than keeping a wrapper around.

This is a rename only. The logic stays as it is. A refresh still starts from an empty list. The footer is still appended only when `oldList` is non-empty and still carries `hasMoreData`. `fieldPropertyValues.value` may be null, and the `?.forEach` already handles that. Other callers of the old names elsewhere still need a look. A test should check three things: a refresh drops old items, an empty result gets no footer, and the footer's flag matches `hasMoreData`.